The witness-information screen for organ donation works, but its code is hard to read. Its argument keys and factory parameters have generic numbered names, so it takes effort to tell which value is the donation JSON, the relation name or the donor name. The navigation bar is hidden with a bare number, and the text listeners and PDF header images use meaningless names. I want the class to say what each value is, matching the cleanup in sibling fragments, without changing behaviour. Saved fragment state and all existing callers must keep working.

Right now the fragment stores its four arguments under constants called ARG_PARAM, ARG_PARAM_TWO, ARG_PARAM_THREE and ARG_PARAM_FOUR. The factory method takes param1 and param3 and param4, alongside a properly named organDonationHolder. Only the Javadoc and the order in onCreate tell a reader that the first string is the donation JSON, the third is the relation name printed in the PDF, and the fourth is the donor name. In onAttach the navigation bar is hidden with setNavigationVisibility(8), which only makes sense if you know that 8 is View.GONE. The PDF header draws two drawables named icon1 and icon2, which are really the header logo and the emblem. Both TextWatchers use i, i1 and i2 as parameter names.

The fix is to rename things and nothing more. The constants become ARG_DONATION_JSON, ARG_HOLDER, ARG_RELATION_NAME and ARG_DONOR_NAME. Their string values must stay exactly "param", "param2", "param3" and "param4". The values are what actually live in the Bundle, so a fragment restored from saved state, or any code that builds these arguments by hand, keeps working. Changing the values would be tidier but would add risk and gain nothing. The newInstance parameters become donationJson, relationName and donorName. Their types and positions stay the same, so callers need no changes. I update the Javadoc and the comment in onCreate so they refer to the new names.

For the visibility call I use View.GONE, which has the same value as the literal. DependentsFragment is getting the same treatment, so the codebase stays consistent. For the TextWatchers I follow the names the Android interface itself uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two callbacks use the names in different orders, so I need to copy each signature exactly and not paste one over the other. Java passes these arguments by position, so the renaming cannot change behaviour. The second watcher's onTextChanged body reads secondWitnessIdInput directly and never uses the parameters, so its body needs no edits.

In onCreateView, a Retrofit local is declared, assigned, and used once to create ApiService. I collapse this into one chained expression. The base URL and the context stay as they are. After this, the retrofit2.Retrofit import may no longer be used anywhere in the class, and that still needs a look so I don't leave an unused import behind. In the PDF code, icon1 becomes logo and icon2 becomes emblem. The bounds, the translate by 500 and the translate back by -500 stay unchanged, along with the comment explaining that the emblem fits on the page.

Other fragments are getting similar renames, such as FirstPersonalInfoFragment, VitalInfoFragment and DependentsFragment. They also keep their old key strings. I don't need to touch them to finish this class. I should check, though, that nothing outside this fragment refers to the old constant names. They are private, so a compile error would catch any leftover reference.

For a test, I want a fragment built with newInstance to return the same donation JSON, holder, relation name and donor name in onCreate as before. I also want a Bundle built by hand with the literal keys "param" through "param4" to still be read correctly. That check confirms the key values did not change. A host stub should record that onAttach passes View.GONE to setNavigationVisibility. The generated PDF header should come out the same as before, with the logo at the left and the emblem at the right.